The screen recorder service has several problems that leave recordings broken and the service in a bad state. The "finished" broadcast goes out before the recorder is stopped and released, so listeners can act on an incomplete file. If starting fails, for example with a null intent, the service stays in the foreground with its notification showing and never stops. If stop finds no valid data, the exception escapes and the recorder is never released. The audio sampling rate is set to an invalid value. Recording should finish cleanly, report only a complete file, and always clean up after itself.

At present, when a recording ends, the service builds the finished intent with filePath and needSaved, calls sendBroadcast, and only then runs clearNotification and releaseSource. A receiver can open or save the file before the MediaRecorder has been stopped and has written out its data. I will move the broadcast to after releaseSource, so the file is complete when anyone hears about it. The existing comment only describes the current order, so it has to change as well.

In onStartCommand, the foreground notification is raised first, because getMediaProjection requires it. Then everything runs inside a try whose catch only prints the stack trace. A null intent, or any later failure, leaves a foreground service with a live notification and nothing recording. In the catch I will call releaseSource, then clearNotification, then stopSelf. START_NOT_STICKY stays, so the service is not recreated after it is killed. For this to be sound, the recorder setup has to report its own failure. Right now a failure in prepare() is swallowed and execution carries on to getSurface and createVirtualDisplay on an unprepared recorder. I will release the recorder there and rethrow as IllegalStateException so the outer catch handles it. I also need to keep the result of createVirtualDisplay in the virtualDisplay field. releaseSource can then release the display, which it probably does further down; I still need to check that part.

releaseSource itself calls mediaRecorder.stop() with nothing around it. stop() throws a RuntimeException when no valid data was recorded. That skips release() and leaves mediaRecorder non-null, and the exception propagates to the caller, which is now the failure path. I will catch and log that exception so release() and the reset to null always run. The sampling rate of 80000 is clearly a typo and gets corrected to 8000, which matches the 8000 bitrate already set.

Tests should check two things. First, stopping with needSave reaches the released state before the save flow begins. Second, a service started with an empty Intent reports that it has left the foreground and stopped itself. The plugin side changes in the same pass. stopRecording gets an explicit reply, a denied permission answers 0, and resultResponse is reset at the start of each recording. The receiver is registered again after a configuration change. On the preview screen, sharing goes through a content URI instead of a raw path.